The payment sections list (the list of selectable items, split into sections, in the payment flow) has no test for how it is built. Its first, flat section should list the chosen items from every group ahead of the unchosen ones. Each group after it should be its own section, titled by the group's last item and numbered from 1. A group admin of the chat should be recognised as such. Without a test, any of these could break unnoticed.

The sections state takes an item source of groups, a message store and a group jid. From these it builds a flat "all items" group and a live list of per-group sections, and it works out whether the user is a group admin. Chosen items have to come first in the flat list, and items of a fixed group count as chosen or not according to the group's own flag rather than the selection set. Section 0 is the flat list and groups start at index 1. Each group section takes its title from its last item. That title rule is easy to get wrong, because the first item is the obvious candidate. Admin status probably comes from the role stored for the jid in the store's groupRoles.

I am pinning this down in OrderRulesTest with the smallest data that covers every case. An open group holds "a" and "b", and only "b" is in the chosen set. A fixed group marked selected holds "c", which is not in the set. The flat list must then be b, c, a. That checks chosen before unchosen, that the fixed group's flag counts, and that the original order is kept within each part. The two sections must be titled "b" and "c" with indexes 1 and 2. A role of 3 stored for a "g.us" jid must give isGroupAdmin.

I build the items through a small helper that sets key and selection directly, and I pass nulls for the constructor arguments this logic probably does not read. I compare titles as lists so that a failure shows the whole order at once.